The favorites screen for science converters, like the other activities in the app, is built on the unnamed.BaseActivity base class and typed against unnamed.SupportActionBar. The screens should rest directly on the standard AndroidX AppCompat activity and action bar types. That keeps the code consistent and easier to maintain, and it stops everyday UI code from depending on an unclear in-house layer.

Today Science_favorite extends BaseActivity and keeps its action bar in a public field typed as SupportActionBar. The file already imports androidx.appcompat.widget.Toolbar, so the screen is AppCompat-based underneath. The wrappers add nothing the class visibly relies on. I will make the class extend AppCompatActivity and type the actionBar field as androidx.appcompat.app.ActionBar, which is what getSupportActionBar returns. The import block changes to match. The checkbox, status-text, row and PrefsHelper fields stay as they are, and so does the preference scheme described in the class comment: the ordinal word keys, "c1" for the count, and the "(n/4)" title.

I could keep BaseActivity and only retype the field, but that leaves the screens split across two bases. I am changing Misc_favorite, Living_favorite, the splash, tutorial, settings and date screens the same way, so all of them land on one base. I still need to check whether BaseActivity carried any behaviour the screens depend on, such as theming, locale or lifecycle hooks, before dropping it. Any method here that overrides or calls a BaseActivity-only member would then fail to compile. A test should confirm that the screen opens, shows its toolbar and up button, and still saves and restores the selections and the count.